Turning network debug logging on or off after the HTTP client is created has no effect. Logging is decided once, at client construction. Users want to toggle request/response body logging at any time so they can diagnose traffic without rebuilding the client or restarting.

Right now the client builder only adds an HttpLoggingInterceptor at BODY level if netDebug is already true when the OkHttpClient is built. setNetDebug just stores the flag, so a later call cannot attach or detach logging, because the interceptor chain is fixed once httpClient exists. One option is to rebuild httpClient whenever the flag flips, but that throws away connection pools and any callers holding the old client. Instead, I'll keep one HttpLoggingInterceptor as a field, always add it to the builder, and have setNetDebug switch its level between BODY and NONE. NONE makes it a pass-through, so the cost when logging is off is small.

During client setup I'll call setNetDebug(netDebug) so the initial level matches the flag, which checkLogOpen probably sets in the constructor. The field must be initialized before that constructor logic runs, and a field initializer guarantees that. A test should build the client with logging off, then call setNetDebug(true) and confirm the shared interceptor's level is now BODY, and confirm that switching back sets it to NONE.